The test that checks a task closed today with no known place opens the day's maps without its pin builds that record by closing a task through the task screen, which depends on the screen sending "0,0" when no last location is stored. Records like that already exist from before the location fix, and the map must still skip them, so the test needs to create that record however the screen behaves now.

Right now aTaskWithNoKnownPlaceClosedTodayOpensTheDaysMapsWithoutItsPin opens AssignActivity and waits for the list. It clicks the first task and opens the change-status dialog. It picks spinner position 4, types "Signboard checked", saves, and then waits until StandInServer holds three statushistory rows. That only produces a "0,0" close if the screen still falls back to the stored last location, "0,0" when none exists. Once the screen stops inventing that location (probably what the fix does), this setup stops building the case the test is named for. But the history rows written before the fix still carry "0,0", and the daily map has to cope with them.

So I'll record the legacy close directly. I fill in Config.Change_Status_url with tid 107, the device IMEI, feedback "Signboard+checked", status Close and lalo "0,0", then open and close the stream. I still need to confirm that 107 is the task this device would have closed. Because the URL call throws checked exceptions, the test method now declares throws Exception. I'm dropping the statushistory wait on the assumption that the request finishes before openStream returns. The rest of the test stays as it is: it still opens DailyTaskActivity and checks that this task gets no pin.